The key-value preference store that the UI screens use to set flags like "isFirst" and read "callshow_key" is named FeedbackRemoteService. That name suggests a network feedback client. Callers then alias it as SpUtils, LocalStore or StakeAndHookManager, so nobody can tell what it is. We want one accurate name that every screen uses the same way.

Right now FeedbackActivity imports common.util.core.FeedbackRemoteService under the alias StakeAndHookManager. It calls put("isFirst", true) and put("isFirst4", true) during setup. Other screens alias the same object as SpUtils or LocalStore, or use it bare. They call put, putFlag, getFlag and getString on it. It is plainly a local preference store, so the class name misleads, and the aliases show people working around it. Adding yet another alias would only hide the problem further. The clean fix is to rename the object to PreferenceStore and import it without an alias everywhere.

Behaviour must not change. The keys, the values and the timing of every call stay the same, including the isFirst4 handling in CallSettingFragment. The class itself and any other callers still need the rename. I also need to check that no persisted file name or key prefix comes from the old class name. If one does, renaming could orphan stored values. A test should confirm that the flags and callshow_key still read back the same after the rename.